Across the travel-and-approval screens, many adapter and callback overrides still use placeholder parameter names such as i, arg0, arg1 and arg2 where the framework means a group position, child position, list position, convert view, parent, clicked view or saved state. This makes the timeline and grouping logic hard to read and easy to misuse, for example by confusing a group index with a child index. Parameters should carry names that say what they hold, matching the framework's meaning. Behaviour must stay exactly the same.

In the approval-record expandable adapter, every override takes a bare int i for the group index. getChildrenCount, getGroup, getChild, getGroupId, getGroupView and getChildView all use it, and the child methods already call the second index childposition. That makes i the odd one out. In getChildView the two indices sit side by side and feed into getChild(i, childposition + 1), where the offset matters, so readability suffers most there. The fix is to call it groupPosition, which is the name the framework's ExpandableListAdapter contract gives that argument.

The current logic has to be preserved exactly. getChildrenCount returns size minus one when getGroupCount() > index and the group holds more than one entry, and zero otherwise, because the first entry is shown in the group row. getGroup returns null past the end but does not guard negative indices. getChild returns null when the group is null or the child index is too large. getGroupId returns the position itself. In both getGroupView and getChildView the step line is hidden when the index equals getGroupCount() - 1, so the last group and its children close the timeline. Every comparison and the childposition + 1 offset stay untouched. Only the identifier changes, and the comments that explain these rules stay accurate under the new name.

I am deliberately scoping this to names. I could also rename childposition to childPosition, or rename the unused boolean b and the view and viewGroup parameters, but I am leaving those alone here to keep the change narrow. Adding a negative-index guard would alter behaviour, so that stays out too. Local reads of the same expression, such as calling getGroup several times inside getChild, also stay as they are.

The same cleanup belongs in the sibling files. In the travel-info expandable adapter, arg0 and arg1 become groupPosition and childPosition, and in its inner list adapter getItem and getItemId take position. The people adapter's getView uses a final int i that is captured by click listeners for contacts.remove and costcentrePosition. Renaming it to position has to cover every use, including the getItem call further down. The itinerary adapter's getView should take convertView and parent. onViewCreated should take view and savedInstanceState, and the onClick listener should take v. formatCity's int i means "names when 0, city codes otherwise", so type reads better there, and its Javadoc has to be updated to match.

Since these are Java parameter renames on overrides, signatures and dispatch do not change, and callers are unaffected because Java passes arguments by position. The risks are a missed occurrence that fails to compile, or, worse, a rename that shadows a field with the same name. I should check that no field called position, groupPosition, view, v or type exists in these classes, where the new name would silently capture the wrong value inside an anonymous listener.

No new test is strictly needed for a pure rename, but any existing coverage should still pass. Useful checks would pin down that getChildrenCount returns 2 for a group of three and 0 for a group of one, that getGroup returns null past the end, that the last group and its children hide the step line, and that removing a contact in the people adapter removes the tapped row.